Several local variables in the message dialog handler are named with the `m_` prefix, which this codebase reserves for member fields. Examples are the pressed-button value and the computed choice in the method that shows the alert, the parameter of the button-to-choice mapping, and the result in the test `main`. Someone reading the code can mistake these locals for fields, or think they shadow fields. The local names should make clear they are locals and say what they hold. Dialog behaviour must stay exactly the same. The same cleanup is wanted in other dialogs that use the same pattern.

The method that shows the alert stores the result of `alert.runAlert()` in a local called `m_buttonPressed`. It passes that, along with `msgChoice`, to `getButtonPressed`, keeps the result in a local `m_retValue`, and returns it. `getButtonPressed` takes a parameter also named `m_buttonPressed` and declares its own local `m_retValue`, initialised to 0. It then switches on the dialog type. Two-button types map a pressed value of 1 to one choice and anything else to a second choice. Types 6, 12 and 13 check 1, 4 and 2 in that order and leave the result at 0 when none of them match. Type 1 always gives 0, and so does the default branch. The test `main` also puts the result of `showMessage` into an `m_retValue`.

The problem is naming, not logic. Under the project's convention the `m_` prefix marks instance fields, as with `m_title` a few lines above and `m_helpButton` / `m_passwordChangeTable` elsewhere. A reader of `getButtonPressed` sees `m_retValue` assigned in a dozen branches and may think the method changes object state. If a field with one of these names exists or is added later, the local would quietly shadow it. I'm choosing `buttonPressed` for the raw value from the alert, because it says where the value came from. I'm choosing `choice` for the mapped result, because the surrounding comments already call it a choice code. Both names are short and keep the switch bodies easy to read.

An alternative would be to rename the method as well, since `getButtonPressed` actually returns a choice and not a button. It is private, so the rename would stay inside the class. But that goes beyond fixing misleading local prefixes, and I want this change to be a pure local rename with nothing for reviewers to question. I also won't fold the three-way if-chains into a lookup table, or replace the magic numbers with named constants. Either would make it harder to confirm at a glance that the behaviour is unchanged.

The risk is a missed occurrence or a collision. Inside `getButtonPressed` every read of the parameter and every write of the result has to change together. A leftover `m_retValue` would fail to compile if no such field exists, or worse, compile against a field if one does. So I'll check whether the class or `MessageHandler` declares fields with these names, and search the file afterwards to confirm none remain. The `main` method's `switch(m_retValue)` also has to become `switch(choice)`. The new names must not clash with any existing local in scope, and `choice` and `buttonPressed` are not used elsewhere in these methods. The odd double space in `int  m_retValue` and the `return(...)` style can stay as they are. Only the identifiers change.

Other dialogs follow the same habit. `PasswordChangeDialog` builds its layout panel in a local named `m_passChangeTablePanel`, so that becomes `passChangeTablePanel`. Its genuine fields, `m_passwordChangeTable` and `m_helpButton`, keep their prefix. I'll search for other `m_`-prefixed locals across the dialog classes and give them the same treatment. I'll rename only declarations inside method bodies and never touch real fields.

Nothing observable should change, so a test should pin down the full mapping table of `getButtonPressed`. For each dialog type 0 through 13 and pressed values 1, 2 and 4, it should check the exact choice returned. This includes button 4 giving 1 for type 0 and 3 for type 8. It should also check that types 6, 12 and 13 return 0 for a pressed value outside 1, 2 and 4, and that an unknown type returns 0. If those results match before and after the rename, the rename is proven to have no behavioural effect.